Foreground and background changes no longer reach the ad WebViews. The state notifier still expects the old bridge type on each tracked view, which no longer matches what tracked views carry. The ad page should get "foregrounded" or "backgrounded" whenever the app changes state.

Right now the notifier walks the tracked views and reads each one's viewBridge as a ViewBridge. It checks that `target.get()` is non-null, then calls `JavaScriptUtils.callJs` with "setState" and either "foregrounded" or "backgrounded". The tracked-view class now holds a WebViewBridge, and the hierarchy report tasks already go through it with `getWebView()`. So this is the remaining place that uses the old bridge type. I only need to switch the import and the local's type to WebViewBridge and make the liveness check read its `viewRef` field. I keep the iteration and the state strings as they are. Adding an adapter back to the old type would just keep two bridge types alive for no reason.

The null check still matters. A bridge whose view has been collected must be skipped and must not be called into. It is worth looking for other users of the old bridge package before I drop it. A test should build a tracked view around a real WebView and call `onActivityStarted` while the notifier is backgrounded with a listener set. It should then check that the WebView's last loaded URL is the omidBridge `setState("foregrounded")` call.